On the login profile screen, rotating the device or otherwise changing the configuration discards whatever the user has typed but not yet saved. The fields come back with their earlier values. Edits in progress should survive the configuration change so users don't have to retype them.

In onConfigurationChanged the fragment clears login_profilecommon_root, re-inflates the layout into it and rebinds everything. The fields are refilled from mValue. Text typed since the last time mValue was written therefore never reaches the array, and the rebind overwrites it with stale values. The fix is to read the on-screen values back into mValue before tearing the views down. I can use getList(true) to get the current EditData entries and call getValueFromEditTextView() on each, writing the result into mValue by index.

This keeps mValue as the single source the rebind already reads from, which is simpler than saving the text separately and restoring it after inflation. The read has to happen before removeAllViews, while the EditText views still exist. I am assuming that getList(true) returns entries in the same order mValue is indexed and that mValue is at least as long as that list. Both still need a check. A test should type into a field, trigger a configuration change, and confirm the typed text is still there afterwards.